Forum rules text supplied by the caller can crash the rules screen. It happens when the text contains a malformed format specifier, such as a stray or unknown percent sequence. Any formatting failure should make the screen show the rules text as given, because caller-supplied content must never take the screen down.

Right now the rules screen runs forumRule through String.format with an empty string and the app name as arguments, then renders the result via Html.fromHtml. The fallback to the raw text only catches IllegalFormatConversionException and MissingFormatArgumentException. String.format can throw other subclasses of IllegalFormatException too. A trailing lone percent gives UnknownFormatConversionException, and flag or width problems give other subclasses. Those currently escape and crash the activity, which matters because the caller controls the text and HTML rules may well contain percent signs.

I'll catch the common parent, IllegalFormatException, and swap the two imports for that one. Adding more specific types to the multi-catch would keep missing cases. Catching Exception would be too broad and could hide real bugs. Text without specifiers still passes through formatted, and the fallback stays Html.fromHtml(forumRule). A test should feed in text ending in a bare percent and an unknown conversion like "%q", and check that the raw text is shown with no crash.